The error-logging helpers currently get the bare `Logger` name wherever a `NumberFormatException` or other caught exception is recorded, and that no longer matches what the helpers take. Every such call site should hand over the actual logger instance, so parse failures keep being logged the same way across the app.

In this holder builder, two catch blocks handle `NumberFormatException`. One is around formatting the AM/PM time and date into `tv2TextValue1`. The other is around building `tvWorkTime`. Both call `logNumberFormatError(e, Logger, tag)` and then hide the affected views. Passing `Logger` bare refers to the class or companion itself. The helpers probably now expect a logger object, so the argument should be `Logger.instance`.

I'm changing only the argument and leaving the fallback visibility handling alone. Many other call sites pass the same bare `Logger` to `CommonUtils.logNumberFormatError`, `ErrorLogger.logNumberFormatError` and `UtilityHelper.logException`. Those include the other fragments, adapters, `Room` and `MyMessageReceiver`, and they all need the same edit or the build breaks. A project-wide search for the pattern is worth doing. A test should feed a non-numeric hour or minute, check that the error reaches the logger instance, and check that the views are still hidden.